The enum code generator and its sibling generators contain local variables that are computed or assigned and then never read, such as an unused package-directory name and unused package prefix strings. They produce compiler warnings and mislead readers. Remove this dead code without changing any generated output.

In EnumGenerator, getOutputFileName calls Utils.getGendFileNameBase(bd) into pkg_dir and then returns only the bean impl class name plus ".java", so pkg_dir is never read. from_string_value_body fetches bd from current.getBeanDescriptor() and defines pkg as "weblogic.xml.schema.types.", but the body is built from base_bd, base_class and base_type(), and neither local is used. The same leftovers appear in EnumSerializerGenerator, BeanImplGenerator (a bare call whose result is discarded) and SoapArrayCodecGenerator (an unused "my_obj" string).

I am deleting them rather than wiring them in, because nothing shows that the generated code is meant to use these prefixes. The one thing to check is whether getGendFileNameBase or getBeanDescriptor has side effects. If they do, dropping the calls would matter. I expect they are pure lookups. A test should confirm that the generated enum sources and file names stay byte-for-byte the same as before.